The view helpers for toasts and for launching coroutines are spread across several packages (util, core.ui, p.o.m3, com.daltedor.videos.utils, app.util). Callers also have to pass filler arguments such as "0, 2" or "null, null, …, 3, null". The OTP screen click handler is one such caller. It should use the single shared ViewUtils helper in app.util with plain two-argument toast and launch calls. The behaviour of resend, verify and length validation must stay the same.

Right now OtpClickListener imports ViewUtils from util. It calls showToast(context, "OTP की जांच करें", 0, 2) when the PinView length is not 4. It calls ViewUtils.launch(scope, null, null, coroutine, 3, null) both for LoginVerifyOtp on verify and for GetOtpCoroutine on resend. The resend path then starts otpTimer. The trailing 0, 2 and null, null, …, 3, null are default-mask-style filler. They add nothing at the call site and tie every caller to one long helper signature. Related listeners like GenderSelectListener, SaveProfileClickListener and DrawerMenuClickListener are moving to app.util.ViewUtils with short overloads. This file should follow so that only one helper class remains.

I am only switching the import and dropping the filler arguments. The scope from i1.a.b.b.a.Q(...) and the coroutine objects stay exactly as they are. So do the null-context early return, the `throw null` when the view model is missing, and otpTimer.start() after resend. The two-argument showToast and launch overloads in app.util.ViewUtils need a check. They should keep the same defaults the filler encoded, meaning the same toast duration and a default dispatcher and start mode. Otherwise toasts or coroutine start behaviour could change quietly. A test should cover three things. A 3-digit OTP shows the toast and launches nothing. A 4-digit OTP launches LoginVerifyOtp with the typed value. Resend launches GetOtpCoroutine and restarts the timer.